When the material catalog lists a brush sticker as its very first entry (newest items come first), loading goes wrong and the catalog's other items are not all loaded correctly. Every entry should land in its own group regardless of catalog order.

ResourceLoader.reload reads material.json from the json folder in the app's files dir and splits the entries by their group into lists on PatternCatalog, such as brushStickerList and stickerList. The case that breaks is a brush_sticker entry, carrying a tag and a number, at the head of the array. My guess is that the parse treats the first element specially, perhaps as the newest item or as a marker for the whole catalog. A brush sticker there then either stops the loop or sends later entries to the wrong list. I still need to confirm the exact path in the loader before changing it.

The fix should make each entry's group decide its list, with no reliance on position. I do not want a special case for brush stickers at index zero, because a different group leading the catalog could then fail the same way. The test writes a catalog with a brush sticker, glitter with tag 105, followed by an ordinary sticker, owl. It reloads and then checks that brushStickerList holds exactly glitter and stickerList holds exactly owl. That pins both that the leading brush sticker loads and that the entry after it still reaches its own list.